ModeBufferPainter still declares the clip-shape origin it reads from the view state as the old Point2 type. The point type used across the shape, view and projection code is being switched to ILcdPoint, and this painter needs to follow so the code builds and stays consistent with the rest.

In the mode-buffer paint path I copy the Graphics2D and read viewState.getClipShape(). That point is projected with the current transform and becomes the origin of the copied image. The local variable is typed as Point2, and Point2 is imported for that reason alone. Elsewhere, PaintContext2.getClipShape and ShadedRasterPainter.getClipShape now return ILcdPoint. IndexedPoint and MutablePoint2D2 now extend ILcdPoint. The projection getCenter overrides return it too. The ViewState accessor here probably follows the same pattern, so a Point2 local would no longer match it.

The fix is to swap the import and the declared type to ILcdPoint. The projection and drawing that follow read the point and do not change. I could add a cast back to Point2, but that would fight the migration and could fail at runtime. I still need to check that the point-to-view conversion used below accepts an ILcdPoint. A test should paint a buffer and confirm the image origin lands at the same device position as before.